The login and activation screens, along with the password-reset flow, carry leftover clutter. There is an unused local variable, a listener whose name does not match what it does, and pass-through helpers that only forward to one call. This makes the code harder to follow. Tidy it up without changing behaviour.

In LoginPage, the alias-setting method builds aliasCode and aliasStr. It also assigns aliasStr to a local deviceId that nothing ever reads, so I'll drop it. The inner OnReceiveListener that holds a LoginPage reference is called TagsResultListener, but it waits on the login result json, not on tags. I'll rename it LoginResultListener, which means every place that constructs it has to be updated in the same step. Something may also look it up by name, which I still need to check.

The other files need the same kind of cleanup. ReauthReceiveListener can read owner.resetpwd directly and skip the static getResetpwd. ActiveLoginListener can call setAlias once it is package-visible, so invokeSetAlias goes away. ActiveAliasCallback should use ActivePage.MSG_SET_ALIAS rather than the literal 1001. None of this should change runtime behaviour. A check should confirm that login still sets the alias and that the listener still handles results.